In the theme-application code of MyInfoActivity, a few colour lookups use bare integer resource IDs instead of named R.color references. These are the colours for the account-required label, the description label and the edit button. Raw numbers say nothing about which colour is meant, and they break silently whenever resource IDs are regenerated. The wanted outcome is that every colour there is referenced by name, in line with the surrounding calls, so theming stays correct and readable.

In MyInfoActivity's theme-applying block, nearly every call already uses a named resource, such as manager.getColor2(R.color.text_grey_color) or getColorStateList2(R.color.text_highlight_color). Three calls pass literal integers instead. The acc_requiredText label and the desc_label both use 2131296297, and editButton uses 2131296309. These literals only work as long as the generated R class happens to assign those exact values. Any change to the resource set can shift them, and the labels would then quietly pick up the wrong colour, or fail to resolve at all. I map them to the matching named colours. Both labels get R.color.myinfo_account_title_text, which fits because they currently share one ID. The edit button gets R.color.fan_item_btn_text. I keep getColor2 rather than switching to getColorStateList2, so the resolved value stays a plain colour exactly as today.

The same cleanup runs across other classes too, such as EditActivity, SuggestionAdapter2, LookAroundAdapter and UserGuideAttendAllView, for strings, dimens, styles and layouts. Some literals elsewhere, like UserGuideAttendAllView's view IDs and a drawable there, still need a look. To verify, I'd check that the named colours resolve to the same values the literals did under both the default theme and any skin the ThemeManager loads. A quick visual check of the two labels and the edit button across themes would confirm that nothing shifted.